AppActivity still imports StringDecoder from the old common package and asks DeviceInfo whether to redirect. Other classes have moved to app.util.StringDecoder and SdkUtils, so AppActivity no longer compiles against the reorganized codebase. Startup should keep choosing between the redirect intent and UnityPlayerActivity exactly as before.

Right now startNextActivity picks the next screen from DeviceInfo.isRedirectEnabled(). If that returns true, it builds an intent from a decoded action string, restricts it to our package, and starts it. Otherwise it opens UnityPlayerActivity. The rest of the codebase is being consolidated. StringDecoder now lives in app.util. The device and version queries have moved onto SdkUtils: App now passes SdkUtils.isSupported() where it used to pass DeviceInfo.isRedirectEnabled(), and UnityPlayerActivity reads SdkUtils.getVersionCode(). AppActivity is one of the last callers still on the old names.

The fix is to point the import at app.util.StringDecoder and swap the condition to SdkUtils.isSupported(). The branch structure, the setPackage call and the finish() afterwards all stay as they are. I keep the security.PackageChecker import, since it already matches the other files. I still need to look for other DeviceInfo references across the project and confirm isSupported() means the same thing as the old check. A test should show that each outcome of isSupported() leads to the matching intent target.